List screens pass bare numbers (0, 1, 2) to initList and switch on them in onNext to mean first load, pull-to-refresh and load-more. Readers have to guess what each number means. Named request types are wanted across the list activities and fragments, so the intent is obvious and stays consistent.

Right now AboutDeviceActivity calls initList(0) in onStart. In onNext it switches on requestDataType: cases 0 and 1 replace the list and reset load-more, and case 2 appends the next page and turns load-more off when the page comes back short. Nothing in the code says what 0, 1 and 2 stand for, except scattered comments. The same numbers repeat in SelectFilesActivity, DeviceSelectActivity, CompanyListActivity and the HJT list fragments. So I'll use REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD everywhere.

I'm not switching to an enum. requestDataType is probably an int, and the shared base classes BaseListActivity and BaseListFragment probably pass it through. Constants keep the signatures and switch statements as they are. I still need to confirm that the constants live in, or are visible to, both base classes with the values 0, 1 and 2. Behaviour must not change, so the check is simple: each screen should still replace the list on init and refresh and append on load.